Bill payment requests cannot be built or sent through the shared OFX formatter. The bill-pay component writes its message set as text templates and expects the base formatter to provide a constructor that takes a receiver, state resets, error reporting, status and error callbacks, transaction ids, date conversion, and cursor-based reading of the server's answer. None of this exists today, so the component cannot work. The formatter should support text-built message sets: send them inside the OFX envelope after the sign-on, report each transaction's status, and turn server refusals into errors the caller sees.

Today the send path builds the sign-on into an OfxElement, calls buildMessage on that tree, writes it as 2.x XML or 1.x SGML after the header, and posts the bytes. The only way for a component to add to the request is to add nodes to that tree. BillPayRequest extends OfxFormatter but builds its message set from text templates with numbered placeholders, so it has nothing to put into the tree. It also calls names the base class does not have: resetState, a constructor taking a receiver and preferences, openResponse, readElement, writeDate, nextTransaction, and a few small helpers.

I want to keep BillPayRequest's templates as they are and not rewrite them as tree building, because that is a large change to code that already lists every tag. So I am adding a second form of buildMessage that takes a TextBuffer and a "full" flag, with an empty default body. The send path calls it after the tree form and splices the text in just before the last "</OFX>" of the written request. This keeps the envelope and sign-on in the tree and puts the component's text where a message set belongs. Components that only build the tree add nothing, so the text is empty and their request does not change. One edge case needs a look: if the written request ever lacks "</OFX>", lastIndexOf returns -1 and the substring call throws. I expect write always closes the root aggregate in both formats, but I still need to confirm that for 1.x.

For the answer, openResponse moves the cursor to the given path unless the path starts with "/", which means the cursor already stands on the element. It then looks up STATUS and TRNUID. With no STATUS it returns quietly. Otherwise it passes the TRNUID text, the CODE, SEVERITY and MESSAGE to notifyStatus. A non-zero code whose severity is not INFO becomes an OfxException carrying that code, with the message appended only when there is one. I am relying on find returning an empty string rather than null for a missing child, since severity.equals and message.isEmpty depend on it. That still needs a check. readElement goes through TransactionParser.readFieldEx and moves the cursor only when the element exists.

The rest is small state and helpers. transactionUid and lastError are cleared by resetState, which returns 0 because the caller expects an int. clearAndReset also drops the parsed answer by making a fresh OfxElement. reportError keeps the exception and passes a PkiException's code, or 0 for other exceptions, to the notifyError hook. The new constructor chains to the default one and takes the receiver as the listener when it is an OfxEventListener. It does not read the preferences object, since every setting already has a setter. format puts date(ofxDate) into a buffer when one is given, which PaymentInfo uses for due and processing dates. writeDate wraps ofxDate, and nextTransaction wraps newUid.

Other pieces have to change with this. PaymentInfo and TransactionParser are new. OfxElement gains the writing flags and enter, and its resolve now looks beside a leaf instead of below it. In BillPayRequest, the PMTSYNCRQ template needs closing tags on its leaves, and the payee is reset rather than cleared.

Tests should cover the following. A subclass that appends text in buildMessage(TextBuffer, true) gets that text placed directly before the final "</OFX>" in both 1.x and 2.x output. A subclass that does not override it gets exactly the request it got before. openResponse calls notifyStatus with the TRNUID, passes code 0, and passes a non-zero INFO code without throwing. A non-zero ERROR code throws with the code and the text "OFX error …" including the server's message. resetState clears both the error and the transaction id.